The layout frame offers the same actions in two places. The "Optimize" menu has "Annealing..." and "Annealing on Remote Host...", and the "Annealing" and remote buttons at the bottom do the same things. The File menu also ends with a "Close" item that only cancels the frame, which the Ok/Cancel buttons already cover. This clutters the UI and means the same enable/disable state has to be kept in step in two places. The menu bar should be trimmed to File with Load, Save and Background only, and optimization should be reached through the buttons alone.

Right now the frame builds a File menu with Load, Save, a separator, Background, another separator and Close. Close's listener calls cancel(). It also builds an Optimize menu whose two items call optimizeLocally() and optimizeRemotely(). Those are the same methods the buttons probably invoke: buttonLocal is labelled "Annealing", and buttonRemote very likely calls the remote path. In the state-update method, the computed optimizable flag is applied to buttonLocal, buttonRemote, menuOptimize_Local and menuOptimize_Remote. So every duplicate control needs its own setEnabled call, and anyone adding a new state has to remember both sets.

I'll delete the menu objects outright: the fields, their setText and listener setup, the menu assembly lines, and the two setEnabled calls. Disabling or hiding them would leave dead state around. The separator before Close goes too, so Background ends the File menu with no trailing separator. menuBar1 then carries only menuFile. The methods cancel(), optimizeLocally() and optimizeRemotely() stay, because the buttons (and probably the Cancel button) still use them. I need to confirm that each still has a caller so nothing turns into an unused method. I'll also search the rest of the project for references to menuOptimize*, or to menuFile_Close, since these fields are package-private finals and other code could reach them. None should exist, but I'll check.

Edge cases are minor. The optimizable, ready and optimizing logic for the buttons, Save and Load is unchanged, so enablement behaves as before. Closing the window through the title bar is unaffected by removing the menu item. A test, even a manual one, should open the frame and check three things: the menu bar has exactly one menu; File holds Load, Save and Background with one separator; and buttonLocal and buttonRemote still enable only when the layout is ready and has substances.